The coroutine classes in the ads code do not build against the real Kotlin coroutine runtime. AdMobLoadCoroutine and its siblings extend a base class and use continuation, scope and suspension-marker types whose fully-qualified names, such as coroutinecore.SuspendLambda, suspension.Continuation2, coroutines.CoroutineScope and intrinsics.CoroutineSingletons, do not match the Kotlin standard library or kotlinx.coroutines. These classes need to compile and link against the standard Kotlin coroutine types so the ad loading, notification and show flows can run. Their behaviour must stay as it is.

Today AdMobLoadCoroutine extends coroutinecore.SuspendLambda and implements Function2. It takes a suspension.Continuation2 in its constructor and in create. invoke casts its arguments to coroutines.CoroutineScope and suspension.Continuation2, and invokeSuspend reads intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. None of these are the types the Kotlin runtime provides: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. So create does not line up with the base class's create(Object, Continuation), and the code cannot resolve against the real library.

My plan is to import the four standard types and use their simple names in the class declaration, the constructor, create, invoke and invokeSuspend. I could instead add local shim classes under the odd package names. That would keep a parallel type hierarchy that launch and async would not recognise as a real Continuation, so importing the real types is the better fix. The logic stays the same: the super(2, completion) call, create copying adUnitId, slot and context into a new instance, and the com.facebook.login.v_2.J(result) call. Only the types change. That J call is unclear to me, and I leave it alone.

The same cleanup applies to NotifyCoroutine, ResetCoroutine, NotifyLoadedCoroutine2, ShowAdCoroutine3 and probably more coroutine classes in the package. All of them need to move together, or the places that launch them will mix two continuation types. The callers that construct these classes and pass a completion still need a look to confirm they already hand over a kotlin.coroutines.Continuation. A test should launch AdMobLoadCoroutine in a real scope and check that it reaches the load path with the adUnitId and context it was given. It should also check that create returns a new instance carrying the same fields.